The detail screen binds the wrong view-model fields into its text views. The block using the intro field reads `buttonText`, the bank text 1 slot reads `subtitle`, and the bank text 3 slot reads `content`. Each slot should read its matching view-model field so the screen shows the intended intro and bank texts and updates when those fields change.

In `executeBindings` for this detail binding, each dirty-flag branch picks an `ObservableField` from `viewModel`, registers a listener on it, and pushes its value into a view. The branch for mask 25 reads `buttonText`, the one for 26 reads `subtitle`, and the one for 28 reads `content`. The local name `dataBindingStateBankText3` points to bank-text content instead. So the screen probably shows the wrong strings and listens for changes on the wrong fields. I plan to point the three branches at `introText`, `bankText1` and `bankText3`. I will leave the registration indices, the null handling and the masks unchanged.

Other bindings also need fixes to field names and references, such as `viewModel` versus `mViewModel`. I still need to check that this view model actually declares `introText`, `bankText1` and `bankText3`. A test should bind a view model, change each of those three fields, and check that the right view updates while unrelated fields leave it alone.